When saving a picture fails partway, for example because the storage runs out of space while the JPEG is being written, the output file is left open. Every attempt to save should release the file handle, whether the save succeeds or throws, so failed saves do not leak open streams.

In SavePictureTask, the background work builds a file named after the current epoch milliseconds with a .jpg extension. It opens a FileOutputStream on it, compresses params[0] as JPEG at quality 100, and then flushes and closes the stream. All of this sits inside a broad try that catches Exception. If compress or flush throws, control jumps straight to that catch and close is never reached, so the stream leaks. I want close to run on every path, so I wrap compress and flush in a try and call out.close() in a finally, while the existing outer catch still handles the error and sets the message.

Try-with-resources would be tidier. I avoid it because I am not sure the project's Android language level supports it; that still needs a look. If close itself throws, that exception now reaches the outer catch, as before. If the stream constructor fails, nothing was opened, so nothing needs closing. A test should force compress or flush to throw and check that the stream is closed and the failure message is still shown.